Store buttons for real-money items show the wrong cost and affordability because every button is looked up as if it sold an in-game-currency item. Each button should reflect whether its item is bought with real money, including when a button is reused for another item.

Right now the constructor fixes purchaseState at 100 and lastState at 0, and those two values feed every cost and affordability lookup the button makes. initStoreButton stores the item name in pendingData and loads the icon and product name, but it never touches lastState. So a real-money item is looked up with the same state as any other item, and its displayed price and affordability come out wrong.

I'll set lastState in initStoreButton from InformationCenter.getInformation(itemName).realMoney: 2 for a real-money item, 0 otherwise. Setting it once there, rather than checking realMoney inside each lookup, keeps lastState as the single value every lookup already reads. I assign 0 explicitly in the non-real-money case so a button reused for a different item does not carry 2 over. I still need to confirm that the cost and affordability code probably handles a state of 2 correctly, and I'll update the constructor comment. A test should check that initializing with a real-money item gives lastState 2, and that reinitializing the same button with a normal item brings it back to 0.